Initializing a deletion job for an Oracle home on a standalone (SIHA) setup can crash with null-pointer errors, leaving a failure that says nothing useful. This happens when the home's target instance cannot be found, when DELETE_SOFTWARE is not set, or when the inner target or target list is missing. Separately, when no cluster node is recorded, deploy-type detection gives up early and returns its default. The wanted outcome: a missing target instance fails the job with a clear message naming the home, an unset DELETE_SOFTWARE counts as "do not delete", and missing cluster nodes no longer cut detection short.

In the deploy-type helper, the code reads cluster node names with GET_CLUSTER_NODE_SQL. When that list is empty it returns sDeployType right away, so none of the later detection logic runs. I would rather let the method carry on with nodeName set to null and finish its normal path. I still need to check that the code after this point handles a null nodeName, by guarding or by skipping node-specific queries. Otherwise I would only be moving the crash further down.

When the target instance lookup fails, the current code writes a debug message to the job log and keeps going. The comment before the ORACLE_BASE read admits that it depends on the lookup having succeeded. If it did not, tgtInst is null and getProperty throws a bare NullPointerException. I'll throw a ProcedureException in that branch instead, using the same text as the log message, so the job stops with a readable reason naming the home. I'll also update the comment to say tgtInst is always set at that point. Guarding every tgtInst read would be worse: oracleBase and oracleHome would quietly become null and spread into the inner target properties.

The DELETE_SOFTWARE check calls equalsIgnoreCase on the variable's value. That value can be null when the variable was never supplied. Reversing the comparison to "true".equalsIgnoreCase(DelSoftware) treats unset as false. An unset value then skips the running-instance refusal, which fits "deletion not requested", and the comment should say that too. For innerTarget, I'll wrap setName and setType in a null check. The setTargetPropertyForStringVal calls just before it also receive innerTarget, so I need to confirm that helper tolerates null. If it does not, the guard has to move up. In the same way, innerTargetList.add gets a null guard, but outerTarget.setProperty can still be given a null list afterwards. I should check whether consumers of TARGET_LIST_TO_DELETE accept that.

Tests should cover these cases. A failed target lookup should end in a ProcedureException whose message contains the home name. A SIDB home with DELETE_SOFTWARE unset and an instance present should pass the check. The same home with DELETE_SOFTWARE set to "true" should still be refused with the running-instance message. An empty cluster-node result should go through the rest of deploy-type detection rather than return the default straight away. Where possible, null innerTarget and innerTargetList paths should finish without an exception.